DataLook, the command-line viewer, hides failures. If it is given a database class that doesn't exist, or a data file that can't be opened, it goes on running as though nothing happened. If it is given a start date and time in the wrong format, it fails somewhere further along with no useful explanation. Users need a clear failure instead. For a malformed date they also need a message that shows the expected yyyy.mm.dd hh:mm:ss format.

Database.getInstance now throws IOException when the class is missing or the data file can't be opened. Before, it only printed a stack trace. So the DataLook constructor, which calls getInstance(useThis, true), has to declare IOException too. In main, the simplest course is to declare it as well and let the launcher report the failure. Catching it and printing a custom message would only duplicate what the exception already says.

The date problem is separate. main parses startTime with a SimpleDateFormat using the pattern "yyyy.MM.dd HH:mm:ss" and a ParsePosition. That overload returns null instead of throwing. The null then goes straight into Utc2.setTime, which fails with nothing useful to read. I'll keep the parsed Date, and if it is null I'll print that date and time must be yyyy.mm.dd hh:mm:ss, echoing the bad input. Then I'll close dbObject2.dbRef, since the database is already open at that point, and return. A test should feed main a malformed time and check for that message and for clean termination. It should also check that a missing database class surfaces as an IOException from the constructor.